Sending a command through the data repository does more than send it, and its errors come out wrong. After the command succeeds, the repository re-reads reference temperatures or writes device settings into the extended cache. That extra step can fail, for example on a blind cast, and then a command that actually went through is reported as failed. Every failure is also wrapped in a Maestro configuration exception before HTTP error handling sees it, so the real HTTP error is hidden. Sending a command should report the command's own result and pass its real error through unchanged. Unused pass-through methods and imports should go too.

Today `sendCommand` calls `maestroManager.handleCommand` and logs success. It then chains a deferred follow-up. For a `ChangeTemperatureSettingCommand` it calls `syncParameterValues` for the comfort, eco, HG and night reference temperatures, using a `ParameterParser` whose lambdas cast blindly to `List<ParameterValueSet>` and `Temperature`. For a `ChangeDeviceSettingCommand` it loads the device's extended cache and writes the value back as a `StringAddition`. Any error from the command or from the follow-up goes to `onErrorResumeNext`. That handler fetches `getMaestroConfiguration()` and emits `MaestroException.InternalException(config, e)` in place of the original. If fetching the configuration fails, that failure is emitted instead.

This causes two problems. First, the command's result depends on bookkeeping that runs after the device has already accepted the change. A type mismatch in the parser surfaces as a `ClassCastException`, and the caller reports a failed command that in fact succeeded. Second, `handleHttpErrors` sits at the end of the chain and runs `handleThrowable` on whatever arrives. Because the original error is replaced with a wrapper, and sometimes with an unrelated configuration-read error, `handleThrowable` probably never sees the HTTP error it is meant to react to.

I considered a smaller fix: keep the follow-up but make it best-effort, with errors swallowed, and unwrap `InternalException` before HTTP handling. That keeps a blind-cast path alive and adds an extra configuration fetch on every failure. It also leaves two kinds of error reaching `handleThrowable`. I would rather have `sendCommand` do one thing. It sends the command, logs success in `doOnComplete`, logs the failure in `doOnError` without changing it, and then applies `handleHttpErrors`. With `doOnError` the error that callers and `handleThrowable` see is exactly the one `handleCommand` raised.

The cost is that the reference temperatures and the extended-cache string addition are no longer refreshed here. Before removing them I need to check that the screens reading these values reload them through their normal fetch paths. I also need to check that nothing downstream catches `MaestroException.InternalException` from this call expecting the configuration inside. After this change, the imports for `ParameterValueSet`, `Temperature`, the two command types, `DeviceExtendedAddition`, `MaestroException`, `MaestroSystemDictionary` and `ParameterParser` fall out of use, and I will drop them.

While I'm in the class, I also want to fix the private `handleHttpErrors(single)` and `handleHttpErrors(flowable)` helpers. They delegate to `single.handleHttpErrors()` and `flowable.handleHttpErrors()`, which are probably member extensions like the `Completable` one. On the JVM a member extension on `Single<T>` compiles to a method taking a `Single`, and the helper with a `Single` parameter compiles to the same signature. The same applies to `Flowable`. Giving the helpers distinct `@JvmName`s keeps the Kotlin call sites unchanged and removes the clash. I also want to remove the thin wrappers that no longer earn their place: the three ISRC pairing methods, `deleteCloudAccount`, `sendOtap`, `getFirmwareAppState`, `getDeviceFirstSeen` and `isPairedDevice`. I have to search for callers first and redirect any that remain.

A test should pin down the following. When `handleCommand` completes, `sendCommand` completes, and `syncParameterValues`, `getDeviceExtended`, `updateDeviceExtended` and `getMaestroConfiguration` are never called, for both temperature and device-setting commands. When `handleCommand` fails with a given throwable, the subscriber receives that same instance, not a wrapper. `handleThrowable` is invoked with it, and no configuration fetch happens.